The MVPD analytics handler no longer matches the current Omniture tracking model. The layout, module, MVPD event and click/success APIs now describe things differently: a layout and a module have a type instead of a subtitle, a module has a position instead of an index, the MVPD event fields are named differently, and some old fields no longer exist. As it stands, the handler builds events with outdated parameter names and arguments. It needs to produce the same MVPD picker, sign-in click and sign-in success tracking against the current model so that analytics keep reporting correctly.

Right now this handler builds an `OmnitureLayout` from a title and subtitle and pairs it with a module from `buildModule`. `createMvpdEvent` fills an `OmnitureMvpdEvent` from a `Video` using fields such as `packageName`, `isRequired`, `txMediaId`, `rpid`, `daypart`, `airDate`, `availDate`, `duration`, `episodePackaged`, `languageCode` and `genreName`. The provider click passes `linkName`, `itemNumber` and `linkId`. The sign-in click passes `buttonText` and `itemNumber`, and sign-in success hands `videoNetwork` to `success`. The tracking model has been reshaped, so these names no longer line up with it. I'm aligning this file with it.

Most of the work is mapping each value to its new slot. The layout subtitle goes into `type`, and the module's subtitle and index become `type` and `position`. On the event, showPrefix goes to `showPrefix`, the auth check result to `authProvided`, the id to `mediaGuid`, the digital-only flag to `digitalOnly`, the video type string to `videoType`, and daypart to `dayPart`. `airTime`, `availableDate` and `videoLength` take the air time, availability date and duration. The formatted title becomes `episodeName` and the genre becomes `genre`. Three values have no counterpart in the current event: the track code from `ContentUtils.getTrackCode`, the show language, and the `videoNetwork` passed to `success`. I drop them instead of forcing them somewhere else. `trackSignInSuccess` still accepts `videoNetwork` but stops forwarding it. Shrinking its signature would ripple out to callers, and I want this change limited to this file.

In the layout builder I also wrap title and subtitle in `OmnitureUtil.valueOrNone`, as `trackSignInSuccess` already does. Null or blank titles then report consistently as a placeholder and don't leak through as nulls. I could keep passing the raw strings, but the new `type` field will probably be read in reports next to title, and mixing styles between the two paths would be confusing.

The new `providerId` apparently needs a non-null string, so I pass `mvpdId.orEmpty()`. That is one edge case: a distributor with no MVPD id now reports an empty string rather than null. I keep `providerInfo.first` as the index position, which matches the existing comment. In `trackSignInClick` the `itemNumber` parameter keeps its name for callers and is passed as `contentIndex`.

Tests should check several things. An MVPD event built from a `Video` should carry each value in its renamed field, and `authProvided` should reflect `earlyAuthCheck.requiresAuthN`. A provider click should send name, position and id, and a null id should become an empty string. The layout should turn null titles into the `valueOrNone` placeholder. Sign-in success should send a module titled "mvpd picker" whose type is the layout subtitle and whose position is the given index. Callers that still pass `videoNetwork` probably need a look later to decide whether that argument should go away.